The mission map stops after the first chapter: four missions on one page, and winning the last one opens nothing. Because of that, several things players should meet after the tutorial never happen. No mission recommends a better weapon, so the "weapons too weak" prompt before a fight never appears. No mission is a special one, and hero 2's trial (mission 8, which the tutorial already expects) does not exist. I want a second chapter on a second map page that opens once chapter one is won. It should include a mission that recommends a stronger axe and weapon, and end with hero 2's trial as a special mission.

Right now allMissionsPageInfo holds a single page. Its top row holds missions 0 to 3 and its bottom row is all -1. allMissionsPageLineInfo gives the first three cells a right link (11), and the fourth cell has -1, so winning mission 3 opens nothing. In setMissionOverAndOpenNext, a right link always calls openMission(page, row, col + 1). It has no idea of a page boundary. Every row of allMissionInfo recommends weapon 0, and getMissionIsLists simply returns false. That is why the weak-weapons prompt and any special mission cannot be reached.

I'll add the content as data first, since that is what the class already uses. The second page, named "暗影忍军" with difficulty factor 1 in allSectionXS, holds missions 4 to 7 in its top row and mission 8 in the bottom-right cell. Missions 4 to 6 link right, and mission 7 links down (5) to mission 8, so the trial comes at the end of the chapter. Mission 6, "血色黄昏", recommends weapon 1 for both the F axe and the D weapon, which makes the prompt reachable. Each new mission also needs a name and description in allMissionStr, drop rows, and a material list. Every per-mission table has to grow to nine entries together, or an index lookup will run past the end.

To join the chapters, I'll give mission 3 a right link as well. I considered putting a link code on some other cell or adding a special cross-page link value. Instead, a right link from a page's last column will open cell (0,0) of the next page. That keeps the link encoding as it is, and it reads naturally on the map. The check is col + 1 against the row's length, and page + 1 against the page count. So a right link from the last column of the final page opens nothing, and it does not index out of bounds. The class comment should say this.

For the special flag, I'll add a seventh column to allMissionInfo and have getMissionIsLists return true when it is non-zero. Only mission 8 sets it. I prefer this to hard-coding mission 8 in the method, because a later special mission then needs only data. Every existing row gets a trailing 0.

Other things need attention. Tutorial 6 in GameTeach already keys on currentMission == 8 with roundState == 0. Now that mission 8 exists, that check could fire when the player is not in a fight, so it should also require gameState == 8. The mission state arrays need a look. allMissionsState, the boss-skill state and the full-state arrays are probably sized from the mission count, and saves holding only four entries may need handling when loaded. The down link that opens mission 8 goes through the existing branch, and I should confirm that it opens (row + 1, col) on the same page.

Tests should cover the following. After winning missions 0 to 3, the state reads {2,2,2,2,1,0,0,0,0}. The map then offers pages 0 and 1, opens on chapter 2, and lets the arrows switch between them. Tapping the first cell of chapter 2 briefs mission 4. With weak weapons, mission 6's briefing raises the prompt, and its axe icon opens the weapon page at weapon 1. Mission 8 should report as special and run as hero 2's trial. The existing mission test's expected state array also grows to nine entries.